Rolling a JsonBuilder back to a saved state restores only the front and back positions, not the closing bytes that sit at the tail of the buffer. If nesting changes after the snapshot, the rolled-back output can end with the wrong closing brackets and be invalid JSON. Restoring a state should reproduce the output exactly as it was.

JsonBuilderState currently records the buffer length, front and back when it is created. On restore it sets front back and shifts back by the growth delta, computed as buffer.length minus the saved length. The region from back to the end of the buffer holds the pending closers. Those bytes are not saved, so anything written there after the snapshot (opening or closing an object or array) stays in place. The restored back index then points into closers that no longer match the saved nesting. I need to know what that region looked like when the state was taken.

The simplest fix is to copy buffer[back..length) into a small closers array in the constructor and copy it back to the new back on restore. Growth probably moves the tail to the end of the buffer, so back plus delta is the right destination and the closers fit exactly up to buffer.length. Copying only the tail is cheaper than snapshotting the whole buffer. A test should snapshot, open nested containers, restore, and check that the output matches the pre-snapshot JSON, including a case where the buffer grows in between.